The close-icon composables still reach drawable and string IDs through a `com.jalrezo.masterapp.AppResources` class instead of the standard Android `R` class for that package. Every resource reference should go through `R` so the code matches the project's generated resources and stays consistent.

Right now `CloseIconContent` imports `com.jalrezo.masterapp.AppResources` and passes `AppResources.drawable.ic_baseline_close` to `DrawableResources.r` and `AppResources.string.general_close` to `StringResources.w` when it builds the close icon. The resource accessor for this package should be the `R` class. So I am switching the import to `com.jalrezo.masterapp.R` and pointing both lookups at `R.drawable` and `R.string`. I am not adding an alias or a wrapper, because that would keep a second path to the same IDs. The icon call stays as it is: same arguments, null modifier, 0L tint, and the defaults mask of 12.

The same rename has to happen in the other close and back icon composables, the close-button lambdas and every remaining reference. That includes the `R.color` theme-color lookup, and probably more places too. Once nothing refers to `AppResources`, I can check whether the class can go away. A build check should confirm that no references to `AppResources` are left, and that the close icon still resolves its painter and its "close" content description.